The keyboard tests repeat the same "press and release the touch layer, then read the last sound played" steps in several places. The reverb test in JobsTest spells these steps out inline, and RulesTest keeps its own private copy of them. The tests should share one way of tapping a key and getting its playback back, so they stay consistent and read more clearly.

Right now reverbButtonTogglesLampSavesAndSwitchesToReverbSamples looks up R.id.layoutTouch itself, sends ACTION_DOWN and ACTION_UP through AppHost.touch, and then checks AppHost.lastPlay(). RulesTest already wraps exactly that sequence in a static tap helper, but the helper is declared in that class. The sensible home for it is AppHost, next to touch, lastPlay and playbacks. With it there, RulesTest drops its copy and its ShadowSoundPool import, and JobsTest calls AppHost.tap directly. The alternative would be making JobsTest reach into RulesTest, which would tie two test classes together for no reason.

One behavioural detail needs care. The black-key check in the reverb test currently sends only ACTION_DOWN at (60, 50) and never lifts. With tap it also sends ACTION_UP. The playback is recorded on the down event, so the assertion should still hold. The key is also released afterwards, which probably makes later steps in the test more predictable rather than less. The white-key taps already press and release, so they stay the same. The assertions keep their current meaning: white slot 23 normally, reverb white and reverb black slot 23 once isReverb is on. Nothing new needs testing. The existing tests simply have to keep passing through the shared helper.